Several entity, item and capability classes are littered with casts that do nothing, such as `(double)` on values already promoted to double, `(double)` on double literals, and casts on capability lookups that already return the right type. They make the code harder to read and trigger IDE warnings. I want the clutter gone with no change to runtime behaviour.

In `EntityPart`'s constructor, the parent's X and Z motion is jittered by `(nextDouble() - nextDouble()) * (double)MOTION_FACTOR`. The subtraction is already a double, so Java's binary numeric promotion widens `MOTION_FACTOR` whatever its numeric type, and the cast adds nothing. The HEAD and BODY branches do `field_70163_u += (double)1.5` and `(double)1.0`, which cast literals that are already doubles. The same pattern shows up in `CapabilityBackpack`, where `player.field_70163_u + (double) player.func_70047_e()` is promoted by the double position anyway. There the sin/cos times `speed` product is assigned to a double motion field, which is an implicit widening. In `ItemDrink`, `getCapability` is generic, so the `(IThirst)` casts are redundant. `(EntityPlayer)null` is probably unneeded too, but I should confirm that no overload of `func_184148_a` becomes ambiguous with a bare `null`.

I'm only deleting casts, not rewriting expressions. I have to keep every widening in the same place so the float and double arithmetic stays bit-for-bit identical. A cast inside a float expression would change results, and none of these are like that. No test is needed beyond compiling and checking that part spawn positions, backpack drop motion and drinking still behave as before. The same sweep should cover the other files with this pattern.